The terms-and-conditions WebView screen hardcodes the full address of the page it loads. It also looks up its layout and view ids through helper classes that do not match the app's generated resources. Because the host is fixed, the screen can't follow the environment the app is built for, and it is out of step with the other WebView screens. It should build the URL from the app's shared base URL and use the app's own generated resource ids.

Right now WebViewTermAndConditionActivity inflates its layout through ResourceIds.activity_web_view and finds the WebView through IdIds.webView. Both come from an app.res package rather than the app's generated R class. It then loads a literal absolute URL ending in "game/terms-and-conditions". The sibling screens WebViewActivity, WebViewEarnMoreActivity and WebViewFullScreenActivity are moving to R.layout/R.id from com.melvadex.oneflexi.android.member.R, and they build their URLs as AppGlobalUrl.BASE_URL plus a relative path. This screen should follow the same approach so one base-URL setting controls every WebView. I'm not adding a per-screen setting or a resource string for the address, because the shared constant already exists and the others use it.

The page path stays "game/terms-and-conditions", with no leading slash. That assumes BASE_URL ends with a slash, which I still need to check in AppGlobalUrl. WebViewFullScreenActivity appends "/api/v1/cny", so at least one path there would produce a double slash if it does. The layout name activity_web_view and the id webView have to exist in the R class. The portrait lock, cache clearing, JavaScript settings and WebViewClient stay as they are. A test should check that the loaded URL equals BASE_URL followed by the terms path, and that the activity inflates and finds its WebView without a null.